The navigation helper in the Controller package is named ActivityNavigator, but it does far more than start activities. It also swaps fragments in place and jumps to numbered workflow actions. The name misleads anyone reading the fragments that call it. Give it a name that says it routes workflow steps, and update every caller across the app so the build stays green. Navigation behaviour should not change.

Fragments like AddPocketAddUserFragment call the static helper ActivityNavigator for three different kinds of navigation. replaceFragment switches to AddPocketDoneFragment. startActivityForResultWithFlags launches ManageUsersStep1UserInformationActivity with request code 646 and the selected product under "POCKET_TAG". Elsewhere, navigateToAction jumps to numbered actions such as 0 or 43. "ActivityNavigator" only describes the second of these. I'm renaming the class to WorkflowRouter, which fits all of them. I considered splitting it into separate fragment and activity helpers, but that would mean touching the signatures at every call site. A plain rename keeps each call's arguments identical: the same request codes 645 and 646, the same bundles, the same null flags argument.

The class itself and its file in the Controller package need renaming. After that, every import and every static call has to switch over, including MileLinFragment, GenericShortCutsDoneFragment, PendingCreditPreComplianceFinancialFragment and probably others. I'll search the whole project for the old name, including any reflection, ProGuard rules or string references that a compile wouldn't catch. No existing test should need new logic, but I'll check that it still compiles. A quick test should confirm that a call like replaceFragment or startActivityForResultWithFlags still reaches the activity with the same request code and extras.